The list wrapper does two jobs: load-more when the list is scrolled to the end, and pull-down refresh when the user drags down at the top. Pull-down refresh is not wanted. The one place that uses the wrapper turns it off. The feature also has no visible indicator, and a small downward drag at the top quietly asks the delegate to refresh. Please reduce the wrapper to load-more only. Existing calls that toggle pull-down refresh must still compile. Load-more must keep working as it does now: it fires once and re-arms after finishing.

Right now `RefreshLayout` overrides `dispatchTouchEvent`. When `mPullDownRefreshEnable` is true, a delegate is set and `mIsRefreshing` is false, it records `mDownY` on ACTION_DOWN. On ACTION_MOVE, if the finger has moved down more than `mTouchSlop` and `ScrollUtils.isRecyclerAtTop(mRecyclerView)` holds, it sets `mIsRefreshing` and calls `onBGARefreshLayoutBeginRefreshing`. `finishRefresh()` clears that flag and also ends a load-more. No header view goes with any of this. The delegate just gets a callback after a drag slightly larger than the touch slop.

The only caller I know of turns pull-down refresh off, so this path never runs for it. Keeping it means carrying touch state (`mDownY`, `mTouchSlop`, `mIsRefreshing`) and a touch override that can fire refreshes with no visual feedback. It would do that for anyone who leaves the default `true`. It also has a trap: if a delegate never calls `finishRefresh()`, `mIsRefreshing` stays set and pull-down is locked for good. I'd rather remove the gesture handling than patch it.

I keep `setPullDownRefreshEnable` and the field so existing calls still compile. The flag no longer does anything, and the javadoc on the setter says so: only the flag is kept, and the layout offers load-more alone. I could remove the setter entirely, but that forces edits in callers for no gain. I could also make the default `false` and keep the code, but that leaves the silent, indicator-less behaviour one call away. With the override gone, I also remove the `MotionEvent` and `ViewConfiguration` imports, the constructor line that reads the scaled touch slop, and the pull-down sentence in the class javadoc. The `finishRefresh()` javadoc should now speak of ending a load-more only.

There are a few things to check. `ScrollUtils` is still imported. I need to confirm the scroll listener or something else in the file still uses it; otherwise that import goes too. `RefreshDelegate` probably still declares `onBGARefreshLayoutBeginRefreshing`. Nothing in this class calls it any more, so I should check whether any implementer relies on it before deciding whether it stays. Callers that call `finishRefresh()` after a refresh are harmless: without a load-more in progress, the method now does nothing.

A test should cover the following. A downward drag beyond the touch slop with the list at its top no longer calls the delegate's refresh method, whatever the flag is set to. Scrolling to the end still shows the holder's loading view and asks for more once. A second scroll to the end before `finishRefresh()` does not ask again. After `finishRefresh()`, the footer view is set to `GONE` and the next scroll to the end triggers load-more again.